When a power receiver's block entity is reloaded (chunk reload, or a client-side sync), the channel registry can keep the stale old instance, and client copies also register into the shared channel map. Power should reach the live, current receiver, and only server-side receivers should be registered.

Right now loadAdditional always calls addToChannel when the tag carries a channel. addToChannel puts `this` into the channel's HashSet. Because equals treats two receivers at the same position as equal, HashSet.add leaves the existing element in place when a reloaded receiver arrives. The set therefore keeps pointing at the old, probably removed instance, and the Javadoc on equals even describes that behaviour. On top of that, a client-side load also runs addToChannel, so client block entities end up in the same static map as server ones.

I'll remove the equal element before adding, so the new instance replaces the old one. A check-then-add, or relying on add's return value, would not swap the object. I'll also update the equals comment to say the reloaded receiver is swapped in. In loadAdditional I'll skip registration when the level is client-side. I have to allow a null level, because loading can happen before the level is set. That case has to keep registering, otherwise server loads would be lost.

A test should check two things. Loading a second receiver at the same position must leave exactly that new instance in the set. A client-side load must not change the map at all.